The player view module no longer builds against the project's current dependencies. OldMediaPlayerComplexView, like its sibling player views, still calls helpers and members by names that no longer resolve. These include the dp-to-px helper, the display-density adjustment on ViewCompat, the lifecycle owner override, and the album cover view's active and border-color setters. The sibling views also each call the density helper by a different name. I want these views to compile again with no change to behaviour: the same layout sizes, selection animations, colours and lifecycle reporting.

OldMediaPlayerComplexView currently overrides getLifecycle() as a function that returns lifecycleRegistry. In its init block it calls ViewCompat.adjustDisplayMetrics before reading styled attributes. It sizes and offsets the album cover in the constraint layouts through ConvertUtils.dp2px. On selection it toggles albumCoverView.active as a property, and on a magic-colour update it calls albumCoverView.setBorderColor. Each of these names is out of step with what the project now provides, so the file no longer compiles. The same mismatch shows up across the sibling views. MediaPlayerView, MediaPlayerComplexView, MediaPlayerControllerView and OldMediaPlayerView each call the density adjustment under a different name: updateDisplayMetrics, a, adjustDisplayMetrics and adjustForConfiguration. That points to one helper, adjustDensity, which they should all use.

The lifecycle fix follows from the current androidx LifecycleOwner, which declares lifecycle as a Kotlin property. A function override of getLifecycle() no longer matches, so I override the lifecycle val with a getter that returns lifecycleRegistry. The registry stays the same, so observers see exactly what they saw before.

The cover view members go the other way. I switch the border colour to property assignment because the cover view probably exposes borderColor as a Kotlin var, and Kotlin won't let a caller use the Java-style setter on a Kotlin property. For active, the setter is probably a plain setActive method without a matching getter, so no synthetic property exists. I call setActive(true) and setActive(false) explicitly. OldMediaPlayerView assigned isActive in the same spots, so both old views should end up using setActive the same way. I'll confirm both guesses against the cover view class rather than rely on them.

For dp conversion I use DpPxUtil.dp2px in place of ConvertUtils.dp2px, keeping the literal values of 150 for width and height and 175 for the left and start margins. I still need to check that DpPxUtil.dp2px returns an Int and works from the same display metrics that adjustDensity has just modified. If it reads a different density, the cover would be sized differently even though the numbers match. The ordering matters too. The comment in init says the adjustment must run before obtainStyledAttributes and inflation, and that stays true once the call is renamed.

Beyond this file, the other player views need the same treatment. MediaPlayerControllerView also has ConstraintSet calls under unclear single-letter names (q, w, y, t, u, i, V, W, o). Those should map to clone, constrainWidth, constrainHeight, connect, applyTo, removeFromHorizontalChain, removeFromVerticalChain and clear. OldMediaPlayerView's loading view calls and its MagicColorUtil accent accessor also need to match the current APIs. The rest of this file stays as it is: the selection guards, the ScaleAnimation parameters and the LayerDrawable colouring.

The first check is that the module compiles. Beyond that, a test should pin down four things. The lifecycle property returns the view's own registry. Toggling selection on and off flips the cover's active and selected state only when the state actually changes. The left-side background layout gives the cover a 150dp square with a 175dp start margin at the adjusted density. A magic-colour update with the default sentinel, and with a real HSV value, sets the cover border colour that the old setter call would have set.